The gain-stage circuit's computed table uses fixed resistor values (R1 1k, R2 0, R3 1k, R4 500, Rs 0) whatever gain the user enters, so it always describes a gain-of-2 design. The resistors should follow the entered gain, so results match the request.

Right now computeTable hard-codes r1Low, r2Low, r3Low, r4Low and rsValue before calling computeResponse. The differential gain is (R3 + R2 + R1)/R1, so those constants only fit gain 2, and any other entered gain is ignored. Neighbouring circuits like InvertingAmp and DiffInBalOutDriver are getting the same fix, deriving their values from the inputs instead of fixed references. Here I keep R1 at 1k and split the gain evenly: R3/R1 = gain/2 and R2/R1 = gain/2 − 1, which sums to the gain. R4 becomes R1 ∥ R3 and Rs becomes R1 ∥ R2.

Gain 2 must still give exactly R3 = 1k, R2 = 0, R4 = 500 and Rs = 0, because R1·0/(R1 + 0) is 0. Below gain 2, R2 goes negative and Rs with it, so whether computeResponse or input validation stops such gains still needs a look. A test should pin down gain 2 against the old values, and gain 4 giving R2 = 1k, R3 = 2k, R4 ≈ 667 and Rs = 500.